Consecutive calls leak state into each other in the caller-ID receiver. A second call can overwrite the first call's stored record rather than get its own. A skipped outgoing call, such as a three-character number, still opens the after-call dialog with the previous caller's phone. A lookup that finishes after hang-up can still bring up an overlay. An earlier popup's timer can dismiss a newer popup early. Each call should be handled on its own.

Right now `handleCall` reuses the injected `callModel` and `callInfoTransferModel` across calls. The listener outlives the receiver, so a second call writes into the first call's record, and the transfer model still holds the last phone. That is probably why the after-call dialog opens even for filtered outgoing numbers. `resetState` sets `callIdle = false`, so a lookup that resolves after reset thinks the call is live and shows the overlay. `lookupContact` dereferences `parsedPhoneNumber!!` inside async callbacks, which can crash once reset has nulled the field. `CallerIdPopup` posts a fresh anonymous `Handler().postDelayed` each time it shows, and nothing cancels it, so an old timer tears down a later popup.

My plan is to start every `handleCall` with a new `CallModel` and clear `callInfoTransferModel.phone`. I'll have reset mark the call idle, capture `parsedPhoneNumber` into a local before the lookup, and give the popup one handler and one runnable whose pending post is removed before re-posting. Cancelling beats tracking timer identities, and it needs no change in callers. The receiver test should check four things. The dialog starts after a normal call ends. A "123" outgoing call stores nothing and starts no activity on idle. A following ringing call creates a second record. Its overlay is still up 6 seconds in, despite the earlier popup's timer.